ExternalDialogActivity no longer fits the base activity or the Koin library it uses. It extends an untyped BaseVMActivity, overrides getVM, imports viewModel from the old org.koin.android package, and casts mBinding to the dialog's binding type. The base-architecture classes and the Koin dependency are moving to a typed form, so the activity must follow for the screen to compile and keep working.

Today the activity extends a raw BaseVMActivity, supplies its view model by overriding getVM(), and in initView casts mBinding to FlashFragmentExternalDialogBinding twice before setting the view model and the page on it. The Koin viewModel helper comes from org.koin.android.viewmodel.ext.android. The base class now appears to take the binding and view-model types as generic parameters, to expose the binding through getBinding(), and to name the hook getViewModel(). Several fragments are being moved onto the same surface. Koin is also moving to the androidx package. I will declare the activity as BaseVMActivity<FlashFragmentExternalDialogBinding, ExternalDialogViewModel>, switch the import, rename the override, and call the typed getBinding() without casts. The lazy view model still gets its parameters from intent.extras, so the view model keeps reading the hint under "hint_text".

I am also naming the companion object DialogLauncher. That probably avoids a clash with some member on the new base class, though this still needs a check. Whatever callers the companion has should keep resolving, because its members still sit on the class. A test should confirm that the dialog opens, that the hint passed in the extras reaches the view model, and that the binding receives both the view model and the page.